Buttons in the literacy app are silent. Every DuoButton is given its touch listeners through the app component, but that set is empty today, so pressing and releasing a button makes no sound. Buttons should play a press sound on touch down and a release sound on touch up, as the rest of the Duolingo experience does. This makes interaction feel responsive, and the lesson screen needs these sound effects.

Right now the per-view component's injectButton hands DuoButtonBinder.setTouchListeners an empty set. The comment there already says the press and release sounds join once the sound service exists. So the fix is to create a SoundEffectService once at app scope, lazily and from the application, and to put a ButtonSoundTouchListener wrapping it into that set. I keep the service on LiteracyAppComponent rather than building one per view. A sound pool per button would waste resources, and a test can reach the shared instance through the component to inspect its soundPool. I place it in a lesson-screen section, since course data and lesson generation will probably sit beside it later.

There is a trap in DuoButton. Its touchListeners field is initialised to Collections.emptySet(), but the base constructor runs injection before subclass field initialisers run, so the injected set would be overwritten with the empty one. The field has to lose its initialiser, with a comment explaining why. It is probably worth checking that nothing reads touchListeners while it could still be null. A Robolectric test should build HomeActivity, create a DuoButton, and dispatch ACTION_DOWN. Then it should assert that button_press played and button_release did not. After ACTION_UP, it should assert that button_release played.